In the category popup of CommunicateCity and the sibling city screens, the second ListView and its layout params have names that differ from the first list's by a single doubled letter: lv_group against lv_groupp, and heightParams against heightParamss. ChildCity uses p and pp instead. This makes it easy to edit or pass the wrong list. I want each second list to have a distinct, descriptive name that is the same on every screen, with no change in behaviour.

When the popup is first built, each screen inflates a view and finds two ListViews by R.id.lvGroup and R.id.lvGroupp. It sets both backgrounds to alpha 255. It then sets each list's height to actualHeight / 5 * 4. The division happens first, so the remainder is dropped. Both lists go to PostForSecondClass along with the popupWindow and mhandler. That class fills the lists and reports a chosen area through mhandler (message 13) or through click(). The second list and its params are named almost exactly like the first. A wrong edit, such as setting the height on the wrong params object or swapping the two arguments to PostForSecondClass, would compile and would be hard to spot. The second list probably holds the narrower level, such as an area or circle, so I rename it lv_circle and its params circleHeightParams.

I change only local names. The layout id lvGroupp stays as it is. Renaming the id would touch the layout XML and anything else that refers to it, and that is more churn than the problem needs. I make the same rename in ChildCity, HouseholdCity, ComputerCity, ClothesCity and JewelryCity, including ChildCity's pp, so the pattern reads the same everywhere. Nothing in the logic moves. The height arithmetic and alpha values stay the same, and lv_circle stays in the fifth argument position of PostForSecondClass. A check should confirm that both lists still get the same height and that selecting from the second list still reaches mhandler or click() as before.